The institution audit service code has leftover noise that makes it harder to read. Several methods create an empty entity and immediately overwrite it with the assembler's result. Elsewhere there are statements whose results are discarded, and raw-typed query wrappers force casts. The code should say what it means, with no change in behaviour, so that future edits to the audit flow are less error-prone.

In this class, both the submission path and the update path declare an InstitutionInfoAudit with `new InstitutionInfoAudit()` and then reassign it straight away from `ManageRuleAssembler.toInfoAudit(...)`. The first object is never used. The constructor call only misleads a reader into thinking some defaults are being set. I'll fold each pair into a single declaration initialised from the assembler. Nothing reads the variable between the two statements, so behaviour does not change: the auditId is still set, MyBatis-Plus save still writes the generated id back into the entity, and the update still matches on institution_code.

The same pattern appears in InstitutionAuditServiceImpl. I'll clean it up there too. The raw QueryWrapper becomes QueryWrapper<InstitutionAudit>, which drops the cast on getOne; the (Wrapper) cast on update, whose wrapper was already QueryWrapper<InstitutionAudit>, is removed too, so the now-unused Wrapper import goes. I'll also delete the ignored `getAuditType()` call. In InstitutionInfoServiceImpl, a discarded `Maps.newHashMap()` comes out together with its shaded curator import. Existing tests for add, update and examine should pass unchanged. Compilation with the generic types is the main thing to confirm.